The request interface that screens use to fetch site data still has parameter lists from an older web service: loosely named strings like action, keyword, depth and lstCatIds, page numbers, and an image width. The current SOAP service expects device ID, site ID, table or navigation IDs, field, condition and order strings, a row index, and cache-refresh information. Callers can't pass what the service needs, and there is no clean way to tell apart responses from two list requests sharing one handler. The interface should describe the current service's parameters, and the list requests should let the caller pick the message code that comes back.

Today each method in HttpRequestImpl takes a Context, a Handler named mHandler, and then an older parameter set. getCateGroryByNavId and getProductByNavId take a navId, an action string, deviceType, page, pageSize, adImgWidth, keyword, lstCatIds, depth, categoryId, tableId, a submode flag and an id. getNavByTableId has a similar mix. GetSiteService and getAPPConfig take an action string. postFeedback takes content, sId, type, page and a tag. getByRelevanceData takes a relevance-id string, page values and a long categoryId. None of these line up with what the SOAP calls are built from: a device ID, a site ID, a device type, a table or navigate ID, fields, cnd and order strings, a rowIndex and pageSize, and isRefreshCache plus lastCacheTime.

The fix is to rewrite each signature so its parameters follow the service's inputs in order. I'm keeping them as plain positional arguments rather than wrapping them in a request object. The implementation probably copies each argument straight into a SoapObject property, so a one-to-one match keeps that mapping easy to read. Other SOAP requests being written now, such as GetNewContents, follow the same style. Where the service needs extra values, I add them explicitly: source for the category and product lists, filterHtmlescapeColumns for the navigation list, tableId and typeId for feedback, and configIds for the app config.

For the two list calls the first parameter becomes a message code: what in getCateGroryByNavId and msgWhat in getProductByNavId. This lets one screen ask for categories and products and route the results by msg.what. GetNewContentsRequest already works this way, posting the caller's code on success and FAIL_XML_RESULT with a null obj on failure. GetSiteService, getAPPConfig and getNavByTableId get no such code. GetAPPConfigRequest posts a fixed what of 1, as GetSiteServiceRequest does. I'm leaving those as they are, and the Javadoc parameter names are updated to match the new arguments.

Some pitfalls remain, and the comments should say so honestly. The old note about page, pageSize and adImgWidth being adjacent ints no longer applies as worded. Now siteId, deviceType, navigateId and source are adjacent ints, and so are rowIndex and pageSize. A swap between them still compiles, so callers need care. getByRelevanceData keeps one long among int ids, now named contentId, so its comment should refer to contentId instead of categoryId. getProductByNavId is documented as taking the same list as getCateGroryByNavId, and the two signatures must stay identical.

Every class that implements this interface, probably SoapHttpRequest among them, has to be updated to the new signatures. Every caller in the UI layer has to change too. They must now supply a device ID, probably from DeviceManager.getMyUUID, and a site ID, probably WebApplication.siteId, the way PushService does. They must also handle the caller-chosen message codes in their handlers. The action strings they pass today lose their meaning and need to be removed from the call sites. Whichever code builds the feedback content and relevance requests still needs a look to see where tableId, typeId and navigateId come from.

A test should check, for each method, that every argument ends up in the outgoing request under the intended property and in the intended place. It should pay particular attention to the adjacent ints, rowIndex against pageSize and siteId against navigateId, and to contentId surviving as a long. For the two list calls it should confirm the handler receives the caller's message code on success and the failure code with a null obj on error.